The mouse-click state fields in the applet base class are named clickMode1, clickMode2 and clickMode3. The numbers say nothing about what each one holds: the pending click, whether a button is still down, or the click saved for the current loop tick. Anyone reading the client's login and menu code has to trace the field back to learn its meaning. The names should describe their roles, and behaviour must stay the same.

Right now the mouse-press handler sets clickMode1 and clickMode2 to 2 for a right click and 1 otherwise. mouseReleased zeroes clickMode2 and leaves clickMode1 alone. Once per tick, before processGameLoop runs, the loop copies clickMode1 into clickMode3 and the click coordinates into saveClickX and saveClickY, then clears clickMode1. So clickMode1 is the volatile pending click written by the input side. clickMode2 tracks whether a button is held. clickMode3 is the per-tick snapshot. I'll rename them clickMode, heldClickMode and saveClickMode, which lines saveClickMode up with saveClickX and saveClickY. I'm renaming instead of adding comments because the numbered suffixes read as three copies of one thing, and only a name fixes that at every use site.

This is a pure rename. The volatile modifier on the pending field stays, visibility stays, and no values or ordering change. The public fields are used outside this class. The client's processLoginScreen and processMenu read clickMode3 and must switch to saveClickMode. The public clickMode2 probably has readers elsewhere too, so I still need to search the whole project for every old name. No new test is needed beyond a compile. A quick manual check should confirm that left and right clicks still open the menu and select login fields.